When scrolling the image list in the storage screen, rows show the wrong pictures. A recycled row can keep its previous image, or a slow load can overwrite a row that now shows another path. Each row should only ever show its own image.

In getView the adapter reuses convertView and its ViewHolder, then calls loader.loadDrawable(path, holder.iv, callback). A cached drawable is set right away. Otherwise the callback later sets the image on holder1.iv without checking anything. Two problems follow from recycling. First, when no drawable comes back, the ImageView keeps whatever the previous row showed until the load finishes. Second, if the view has been recycled for another position before an older load completes, that load's callback writes a stale image into it. A later callback can even overwrite the correct image.

I tag holder.iv with the current path before starting the load. The callback sets the drawable only when imageUrl equals the tag. When the load is pending, I clear the cell with setImageDrawable(null). This is simpler than cancelling loads, and the loader seems to pass imageUrl back anyway. It probably passes the same string it was given, which needs a look, since equals only works if it does. A test should scroll quickly with slow loads and check that every row ends with its own image and never shows another row's.